From the "SIP not set up" sheet in the rebalancing flow, the user's action opens the SIP setup screen instead of the switch confirmation screen that the rebalancing flow otherwise ends on. It should show the same confirmation screen. The sheet's navigation helpers also need to match how the rest of the flow now navigates.

Right now `SipNotSetupSheet` imports `clearBackStack` and `replaceFullFragment` as top-level helpers from `app.common.format`. Its action replaces `R.id.rebalancingActivityContainer` with `SwitchSipSetupFragment.newInstance(fragment.switchData!!, "", content ?: "")`. `RebalancingEventHandler` already finishes a switch by calling `FragmentNavigator.replaceFragment` with `SwitchConfirmedFragment.newInstance`, which takes the switch data, a date string and a message. So this sheet is the odd path out: it sends the user to setup when they should see confirmation. The fix is to target `SwitchConfirmedFragment` and keep the same three arguments. The container and the trailing `false` stay unchanged.

For the helpers, I import `clearBackStack` and `replaceFragment` from `FragmentNavigator`, which is what the event handler uses. I alias `replaceFragment` as `replaceFullFragment` so the existing call sites don't have to change. I still need to check that any other callers of the old top-level helpers are updated. A null `switchData` still throws through `!!`. A test should check that the sheet's action puts a `SwitchConfirmedFragment` in the rebalancing container, carrying the switch data, an empty second argument and the content, or an empty string when the content is null.